The main activity's layout binding is typed as an unrelated class whose fields are single letters (`i`, `g`, `d`, `a()`). Its top bar is reached by casting to a post-item binding, so the code is hard to read and easy to get wrong. The main-screen fragments and listeners that are being brought in refer to the activity's top-bar state, first-load flag, permission launcher and navigation views by their own names, and they can't reach these today. The activity should use its real layout bindings with named views and expose what those screens need. Behaviour should stay the same.

Today `MainActivity` stores its binding as `com.google.android.material.datepicker.c`. It reaches the bottom navigation as `getBinding().g`, the FAB as `getBinding().d` and the root as `getBinding().a()`. Every top-bar access casts `getBinding().i` to `PostItemBinding` to get `centerTitle`, `textSwitcher`, `backIcon`, `leftTitle`, `moreIcon` or `root`. `onCreate` builds both objects by hand after the `findChildViewById` lookups, with trailing magic integers (`4`, `1`). The intent extras use `args.FeedFlow` and `args.PostSource`. The `postId` list goes through `kotlin.collections.ArrayAsCollection`. `navigateToFeedRoot` walks `getBackQueue()` as an `ArrayDeque`. None of this types matches the layout it stands for, and the new fragments can't compile against it.

I'll switch to the generated `ActivityMainBinding` and `TopNavigationBinding` from the app's databinding package, along with its `LoaderBinding`. The hand-built construction stays, because it only runs after every lookup has succeeded. The catch is argument order: the new `ActivityMainBinding` takes root, `topNavigation`, `fragmentContainer`, `navigationContainer`, `bottomAppBar`, `menuView`, `fab`, `loader`, which is a different order from the old call. Each view has to land in its named slot. `TopNavigationBinding` gets the same nine views without the trailing integer. After that, every access becomes a named field: `menu`, `fab`, `topNavigation.getRoot()`, `getRoot()` for `setContentView`.

For the tab arguments I'll use `app.core.MainTab` and `NavTab`. Only the enum types change, with `MainTab.POST` or `MainTab.FEED` for `feed_flow` and `NavTab.FEED` for `source`. Whatever reads these bundles probably needs the same types, and that still needs a look. The single-element id array goes through `Arrays.asList`, and the result is copied into an `ArrayList` as before, so the contents are the same. For the back stack I'll read `getCurrentBackStack().getValue()` as a `List` rather than the `ArrayDeque` from `getBackQueue()`, which is probably not meant for app code in the navigation library. The value is probably a snapshot, not the live queue. The pop loop counts down from the size it read once, so the number of pops stays the same. The outer loop also iterates a snapshot while the body navigates, which should not hurt.

Then there are the names the screens use. I'll add thin accessors over the existing state rather than renaming fields, because other code may still read `topNavigatorState`, `forceTitleUpdate` and `requestCameraPermission`. `getUiState`/`setUiState` map to `topNavigatorState`, and `isFirstLoad`/`setFirstLoad` map to `forceTitleUpdate`. `setCenterTitle` calls `showCenterTitle`, and `resetAccountState` calls `resetNotificationBadge`. `permissionLauncher` points at the same launcher instance. `REQUEST_CODE` is read the way `DEFAULT_INDEX` is, and its value does not matter. `showMainNavigation` makes the menu, FAB and top bar visible again, undoing what onboarding hides. `getHeaderView` returns null while `binding` is still unset instead of going through `getBinding`, which throws before `onCreate`. `mainNavController` wraps `findNavController`. A nested `PermissionDialogCallback` runs `NavigateToNewPostAction` for the "Later" choice. I'd check that this class and its constructor exist.

I'm keeping the Kotlin extension aliases in the listeners package (`topBar`, `bottomNavigation`, `titleSwitcher`…) out of this class. The activity exposes only the real binding names, and the fragments map to their own vocabulary from there.

Tests should cover these points:
- Onboarding hides exactly the menu, FAB and top-bar root, and `showMainNavigation` restores all three.
- After `onCreate`, each binding field refers to the intended view, which catches a swapped constructor argument.
- `getHeaderView` is null before binding.
- A `postId` extra produces a one-element `ListOfIDs` with `MainTab.POST` and `NavTab.FEED`.
- On the Home tab, `navigateToFeedRoot` still pops down to the first `FeedFragment` entry.
- `setFirstLoad(true)` forces the switcher animation on the next `setCenterTitle`.